Each OCR result module in the app extends the same base class but overrides differently named hooks for the same job. The medical modules use one set of names, the bank card module another, and the header and footer views are named the opposite of what they hold. This makes every new recognizer, such as the upcoming seal recognition, harder to write and review. The medical invoice module should move to the single shared contract the base class now defines, with its recognition, history loading, list display and saving behaving exactly as they do today.

Right now the invoice module overrides `setImages` as its entry point, stores the paths through `storeImages`, and then starts recognition. It builds its views through `createDetailView`, `createHeaderView` and `createFooterView`. It fills the list in `setupList` from `getItems`, which prefers saved content when `hasLocalData()` is true. It saves through `getDataJson` using `adapter.getData()`. Those names fit only the medical modules. The bank card module uses a different set for the same hooks. The header/footer pair is confusing: `createHeaderView` inflates the footer binding and `createFooterView` uses the header binding.

The base class is being unified, so this module has to follow it. The entry point becomes `recognize`, and `setImages` becomes the base helper that stores the paths, which are then read as `imagePaths`. The views become `createContentView`, `createActionView` (the footer binding with the buttons) and `createTipsView` (the header binding). Naming them by role removes the header/footer swap without moving any layout. Completion goes through `onRecognized` and `listener`. The history check becomes `isHistory()`. The list hooks become `getResultList`, `bindData` and `resultJson`, and the adapter is read through `items` instead of `getData()`. I could leave the old names in place as aliases, but that would keep two vocabularies alive, and new modules like the seal one would not know which to follow.

Behaviour should not change. Only `images[0]` is uploaded. A missing path list returns false without a request, and an empty list still throws, which leaves the listener uncalled. A false result is still passed to the listener, and `onRecognized` runs only on success. When `isHistory()` is true, saved JSON still wins over the response, and invalid content is logged and yields an empty list. The detail and bank card modules need the same renames, along with any callers of the old base methods and the adapter's `items` accessor. Those callers probably need a look.

Tests should cover the following. Opening a history document fills the list from stored JSON, and malformed content gives an empty list. `resultJson` serializes exactly what the adapter currently holds, including edits. A fresh recognition calls `onRecognized` and reports success, while a false result reports false without `onRecognized`. The action and tips views are inflated from the footer and header bindings respectively.